The pregnancy-chance chart and the cycle-duration chart carry no starting position, so a chart with future predicted entries may not open on the current day. Each chart model should record which entry to scroll to first: the last entry whose start is on or before now. Users should then see where they are today.

Right now ChartViewTypeModel gives the view a chart type, the list of mChartDatas and the menstrual states, but nothing about where to begin. The recent-chart list from buildRecentChartList may well reach past today, so the view has no way to land on "now". I want a public int position on the model, set by both factory methods, getLoveLoveDurationChartModels and the cycle-duration builder, once their entry lists are complete.

The rule is a single pass over the entries that keeps the last index i where mStartCalendar is not after Calendar.getInstance(). Using !after instead of before counts an entry starting exactly now as up to today. I don't assume the list is sorted; I just keep the last match. If the list is empty, or every entry lies in the future, the index stays 0, which is a safe place to scroll. The chart view or adapter probably still needs to read position when it first scrolls, and that needs a look. A test should check that the position is the last past entry when future ones follow, and that it is 0 for an empty list.